The phone tests hand-build a loopback UDP packet to the app's port 3479 every time they pretend to be another phone on the local network. The packet construction and the checked-exception wrapping are repeated across test classes. Sending such a message should be one short shared call.

Today, the contacts-listing test in MainActivityTest turns "HELLO " plus CAROL into bytes up front. Inside the runUntil lambda it builds a DatagramPacket to InetAddress.getLoopbackAddress() on 3479. Because the lambda cannot throw a checked exception, it wraps the send in a try/catch that rethrows as RuntimeException. LocalNetworkTest repeats the same packet construction in its hello thread and again for the FROM … CHAT reply. Both tests fake a neighbouring phone the same way, so the logic belongs in the shared Host helper class next to the other test utilities.

I plan to add a static method on Host that takes the sending DatagramSocket and the message text. It sends to loopback 3479 and wraps IOException in UncheckedIOException, which lets it be called directly inside lambdas and threads. Each test then needs one line per message, and the DatagramPacket and InetAddress imports can go. The tests themselves should still assert the same things: two rows in the list, and the chat messages heard.